In the mall search screen, typing quickly fires a search on every change. Results from older keywords can arrive after newer ones and overwrite the list, so the screen may show products, or the empty-results message, for text the user no longer has. Only results for the latest keyword should be shown.

Each call to the search routine sets productRequest.keyword, resets the shared request to its first page, and adds a new observer on getMallProducts tied to viewLifecycleOwner. None of those observers is ever removed while the view lives. Every observer writes into productAdapter through setPage and may set emptyBinding's prompt_search_empty text. So whichever response lands last wins, even if it belongs to an outdated keyword.

I'll keep a counter field on the fragment. Each search increments it, the observer captures the value, and it returns early when the captured value no longer matches the latest. This is smaller than tracking and removing earlier LiveData observers, and it keeps getMallProducts unchanged. Stale observers still exist and still get called until the view is destroyed; they just do nothing. A test should fire two searches, deliver the first response after the second, and check that the adapter and empty message reflect only the second keyword.